In the emwaveboundaryView class, the assignment to the Frame field in createControl() casts to the fully qualified java.awt.Component. Every neighbouring assignment casts to a short type name such as JPanel. The field comment also explains why that one cast is spelled out in full, which makes the field look trickier than it is. I would like the cast written like the others and the comment trimmed to match, so the generated view code reads consistently.

Right now createControl() assigns the result of addElement(new ControlFrame(),"Frame")...getObject() to the field Frame using the cast (java.awt.Component). The field itself is declared as plain Component. The doc comment says the value name Frame means this field while the type Frame still means java.awt.Frame, and it gives that as the reason the cast is fully qualified. That reasoning doesn't hold. The name clash is between the field Frame and the type java.awt.Frame, not Component. A cast to the simple name Component resolves to whatever type the field declaration already uses, so qualifying it gains nothing. I will write the cast as (Component), the same way Panel uses (JPanel). I will also drop the last sentence of the comment and keep the part about Frame as a type still meaning java.awt.Frame in the constructor parameter, since that part is still true and useful.

I considered qualifying the field declaration too, for symmetry, but that makes the code noisier. Leaving the type import as it is keeps everything consistent. The only thing to check is that Component resolves to the same type in both the declaration and the cast. It does, because both are in the same compilation unit. Behaviour stays the same. The existing build and any smoke test that creates the view and finds the Frame control non-null are enough. There is nothing new to test beyond the code compiling.